DeviceUtils.contextLazy and the scanner's lazy Context and Wi-Fi managers are typed as a ColorScheme wrapper, which is misleading because they are just lazily created values. They should be ordinary Kotlin lazies, so callers read them without an unrelated theme type coming along.

Right now DeviceUtils.contextLazy wraps a plain Kotlin lazy inside a ColorScheme, and DeviceScanner builds its context, wifiManager and wifiP2pManager through ComposeRuntime.lazy, which also yields a ColorScheme. Callers only ever use getValue(), so the theme type is pure noise. In DiscoverPeersListener's catch block the local colorScheme is assigned from DeviceUtils.contextLazy and then never read before showToast runs. The model.ColorScheme import exists only for that local.

I am retyping contextLazy as Lazy<Context> and switching DeviceScanner to LazyKt.lazy. I am not keeping the wrapper and renaming it, because the plain lazy already is the wrapper's content. Every declaration that holds contextLazy has to change along with it. In this file I drop the dead local instead of retyping it, since it reads nothing, and swap the import for kotlin.Lazy. The toast text and the Logger call stay the same. A test should check that a failed peer discovery still shows the "当前设备不支持WLAN直连" toast and logs under ConnectFeature.